The pie chart binding class no longer builds against the rest of the project. It still imports the Rx helper from its old package. It reaches into the view model through raw fields, `model4.chartData` plus the background and foreground label fields, that no longer match the model's accessor-based API. It calls `executeBindingsOn` through `ValueAdjustmentBinding`, and it tags the root view with an id from the app's own `R`. The class should compile again and bind exactly as before: the same background/foreground icon, the same group visibility, and the same percentage label text.

Right now `executeBindings` computes three things from the view model's area percent. The first is the pie icon drawable: `circle_pie_chart_background` above 0.75F, otherwise `circle_pie_chart_foreground`. The second sets the group visibility to `View.GONE`, but only when the percent is neither above 0.75F nor below 0.25F. The third is the percent label. Above 0.75F the label shows the rounded complement, (1 − percent) × 100, with the background label. Otherwise it shows the rounded percent with the foreground label. Each value is recomputed only when its dirty-flag mask matches: 0x15, 0x13 and 0x19. All of this goes through `viewModel.model4.chartData` and the `backgroundLabel` and `foregroundLabel` fields.

The need comes from the surrounding code having moved on. The sibling binding classes are switching to the real androidx names. Their constructors take `androidx.databinding.DataBindingComponent` and call `mapBindings`, `invalidateAll` and `requestRebind`. They read model data through getters such as `getSubtext`, `getTitle` and `getScale`, and one of them imports `common.util.RxUtils`. This class has to follow the same model. The pie chart model is reached with `getPieChartModel()`. The chart data comes from `getPieGraphRegression()`, and the label texts from `getBackgroundDetailText()` and `getForegroundDetailText()`. The `RxUtils` import moves to `common.util`.

I'm swapping only the access paths and leaving every comparison, threshold and mask alone. One alternative would be to cache the area percent in a local before the three blocks. That would be cleaner, but it changes the method's shape beyond what's needed to get it compiling again. The repeated getter calls should return the same value within one pass, probably. For `executeBindingsOn`, I'll call the inherited static helper directly instead of qualifying it with `ValueAdjustmentBinding`. That qualification ties this class to an unrelated binding, and the method probably lives on the base binding class, though that still needs a check. For the root tag I'll use `androidx.databinding.library.R.id.dataBinding`, matching the other bindings. The `dataBinding` id belongs to the data-binding library, and the app's `R` may not re-export it.

The edge cases are the boundaries, and they must stay exactly as they are. At exactly 0.75F the icon stays foreground, and the label shows the rounded percent with the foreground detail text. At exactly 0.25F the visibility branch still applies, so the group becomes `GONE`. Every block still checks `viewModel != null`. I'm not sure the pie chart model or regression object can themselves be null. If the getters can return null, that is a new exposure compared with the field reads. I need to check how the model initializes them.

Other bindings in the project need the same treatment, and some are already being converted the same way. A test should bind view models with area percents just below 0.25, at 0.25, in the middle, at 0.75 and just above 0.75. It should then assert the pie icon drawable, the group visibility and the exact `percentText` string. That pins down both the rounding of the complement above 0.75 and which detail text goes with which side.